Several local variable names in the order-search dialogs and nearby screens are misspelled. Examples are strOderId in DmsSearchableDialog and DmsSearchableOrderNumDialog, strDmsOrderDetailse and intentt in Create_Order, strCustomerpeTyname in ActivationScreen, and unverseObj in ShowProspectCustomers. The typos make the code harder to read and search, and they sit awkwardly next to correctly spelled names such as strOrderId. Rename them to their intended spellings. The app's behaviour must not change at all.

In DmsSearchableDialog, two branches of the search-item loop read the "$oid" string from each row's "_id" object into a local called strOderId. That value is then used as the key in namesDataMap, with strorderNum joined to the formatted orderdate as the value. The misspelling is only cosmetic, but grepping for "OrderId" misses these spots. The same pattern appears in DmsSearchableOrderNumDialog. Create_Order has similar typos. One of them matters more: strOderIdNew is compared against an existing strOrderId in the loop that removes entries from arSearchItems. Having two names that differ by a single letter in the same loop invites mistakes.

The fix is a purely local rename of each misspelled variable within its own scope. I am not touching JSON keys such as "_id", "$oid", "orderdate" and "dmsorderno". I am also leaving intent extra keys and class names as they are, including CreateOrderInovoice. Those are contracts with other code, and renaming them could break behaviour. The main risk is shadowing. In Create_Order, the new strOrderIdNew must not clash with strOrderId, and the comparison must still be new against existing. I will check that no block already declares strOrderId where I am renaming strOderId. Nothing new needs testing. Compiling the project and running the order-number search once to confirm the labels and keys still appear is enough.